VivoOaidProvider gets its padding behaviour from the generic util.Padding interface. That interface uses the method names init, addPadding and padCount, which read poorly and do not pair up as opposite operations. We want the padding contract to live alongside the other app.util types. The operations should be named as a clear pair: seed with randomness, pad a block, and report how much padding to strip. The padding behaviour itself should stay exactly as it is. Tests should exercise it under the new names.

Today the provider implements util.Padding. It overrides init(SecureRandom), which does nothing, and addPadding(byte[], int). addPadding fills from the offset to the end with a byte whose low bit differs from the last data byte: 0x00 after a byte with the low bit set, and 0xFF otherwise, including when the offset is 0. padCount(byte[]) counts the trailing run equal to the final byte, with a minimum of 1. I plan to switch the provider to a new app.util.PaddingScheme interface whose methods are seed, pad and unpad. The implementation then only needs renames and an updated import. The body logic stays untouched, so the padding output cannot change. The only edit inside the bodies is the comment in unpad that mentions addPadding. I keep the interface separate rather than editing util.Padding in place, because other implementers of util.Padding probably exist and would break. Those callers and implementers still need a look.

The unpad count is exact only because pad picks a complementing byte. An empty array still throws in unpad. A test should fix the main cases. {7,3,0,0} padded at offset 2 stays zeros, and unpad returns 2. {7,2,9,9} becomes {7,2,-1,-1}, and unpad returns 2. A whole-array pad at offset 0 gives all -1. Unrelated behaviour like compute(1,2,2) returning 3 can be checked alongside it.